The command classes build their EventChange records with bare integer codes such as 0, 2, 3, 4 and 6 for the kind of change. Nobody can tell from the call sites what each number means. Each call should state the change kind by name, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In UpdateShiftAssignmentCommand, two places record an EventChange for a shift assignment whose times changed. One extends only the end, keeping oldStartDate as the new start. The other records old and new start and end. Both pass the literal 0 as the change type. Other commands do the same with 0, 2, 3, 4 and 6. Their call sites show 0 is used for a move or time change, 4 for a creation, 3 for a deletion, 2 for an end change and 6 for a template creation.

I'll replace 0 here with EventChange.EVENT_MOVED, leaving the date arguments alone. I am not switching to something like an enum, because that would change the constructor signature and every consumer that probably switches on the int. The constants in EventChange must equal the old literals, and that still needs a look. A test should check that both paths still produce a change of type 0 with the same four dates.